The assessment result screen fails to build, and so do several other screens across the app. Their ButterKnife view fields are annotated with @BindView but never say which layout view they bind to, so the annotation processor rejects them and the project does not compile. The result screen needs its panels, text fields, buttons, progress bar and toolbar wired to the right views again, so that the pass/fail result, marks, percentage, titles and retake/review actions show and work as before.

In this activity, every field that ButterKnife should fill carries a bare @BindView with no argument. That covers the fail, pass and marks layouts, the back-to-course, review-answer and retake buttons, the text views for obtained marks, total marks, percentage, score, course and module titles, the pass and fail result texts, the progress bar and the toolbar. BindView needs a view id. Without one the code does not compile, and even if it did, ButterKnife would have no idea which view from the layout goes into each field. The user progress fragment, the course player and the welcome screen have the same problem, so this is a project-wide fix and not one bad line.

The fix is to give each annotation the resource id it is meant to bind. The field names point to the ids: mFailLayout goes with R.id.failLayout, mButtonRetake with R.id.buttonRetake, and so on. A few are less obvious. textCourseTitle and textModuleTitle should bind to courseTitleValue and moduleTitleValue. The toolbar, progressBar and percentage fields map directly. I could drop ButterKnife here and use findViewById or view binding, but the rest of the class and its sibling screens already depend on ButterKnife.bind. Keeping the annotations and filling in the ids is the smallest change and matches how the other screens are being fixed.

I still have to confirm that every one of these ids exists in this activity's layout with a compatible view type, for example AppCompatTextView and AppCompatButton. If one is missing or has the wrong type, ButterKnife fails when the view is created. A sensible check is to open the result screen for both a pass and a fail, and confirm the layouts toggle, the marks and percentage appear, and retake and review respond.